SelectLabelPage_ still extends SelectLabelBasePage and binds its views through the old member names: flowLayout, countTextView, and onAddLabelClick for the add_cb click. The hand-written page class has been renamed, and so have its members. The generated binding class needs to follow, otherwise it no longer compiles and the label selection page cannot inject its views or handle taps on the add checkbox.

Right now SelectLabelPage_ extends SelectLabelBasePage. In onViewChanged it assigns flowLayout from R.id.flowlayout, countTextView from R.id.count_tv and addCheckBox from R.id.add_cb. When addCheckBox is non-null, it attaches a click listener that forwards the view to onAddLabelClick. The superclass is now TagSelectActivity, where the fields are tagFlowLayout and countText and the handler is onAddClick. So every one of those references has to point at the new names. addCheckBox keeps its name. I could add compatibility aliases in the superclass instead, but that would leave two names for the same thing. The cleaner fix is to rename here so the subclass matches its parent exactly. Sibling pages such as SelectLabelsPostBarPage_, UpdateLabelPage_ and AddPostNewPreviewPage_ are getting the same treatment in this rename pass.

The lookup ids and casts stay as they are. The null guard on addCheckBox also stays, so a layout without add_cb still binds quietly with no handler attached. The class javadoc and the inline comment about the CheckBox toggling before its listener runs should name TagSelectActivity and onAddClick so they don't go stale. The main check is that the project compiles. Beyond that, a test should show that tagFlowLayout and countText are populated after setContentView, and that a click on add_cb reaches onAddClick with the checkbox already in its new checked state.